The dispatch class that routes callback and coroutine work by numeric case imports several types under misleading aliases. Three of them stand out: SuspendBlockVersion2 appears as "SuspendBlock", DeliveryInfo as "StateCallback", and SelectedInfo as "ConfirmCallback". A reader sees a cast to ConfirmCallback and assumes an interface, when the value actually has to be a SelectedInfo. This makes the casts hard to check when debugging. I want these aliases dropped so that each cast and constructor call shows the real type it uses. Behaviour must stay the same. The same alias cleanup is going on in other files.

Inside DispatchTask, case 18 casts the second argument to ConfirmCallback? and stores it in the owner's callbacks.confirmCallback. Case 19 casts to StateCallback and stores it in callbacks.stateCallback. Both names are only import aliases, for SelectedInfo and DeliveryInfo. The coroutine branches that call CoroutineLauncher.launchDefault and CoroutineLauncher.startAsync build a "SuspendBlock", which is really SuspendBlockVersion2. The alias names suggest listener interfaces and a generic block type, and neither impression is accurate. Anyone reasoning about a ClassCastException at these sites has to resolve the alias first.

I will delete the three `as` imports and write the real names at the use sites. That means two casts and two constructor calls, and the nullability stays the same: the case 18 cast remains nullable and the case 19 cast remains non-null. I won't rename the callbacks' fields to match, because they belong to another class and this cleanup is only about import aliases. The other aliases in this file, such as OrderUiOwner, RegionUnavailableDialog, PanelCallback and SignUpFragment, stay for now to keep this step small. Sibling files are getting the same treatment, for example CoroutineLauncher no longer imported as AppUtils. I'll follow that pattern.

I still need to check how the un-aliased names resolve. Once the alias imports go, SelectedInfo, DeliveryInfo and SuspendBlockVersion2 must be visible to this file, either through an import or a same-package declaration. Otherwise the file won't compile, so I'll check that and add plain imports if needed. I also need to confirm that nothing else in the file uses the old alias names. Behaviour is unchanged, so the tests should simply pin what already happens. Dispatching cases 18 and 19 should store the given object on the owner's callbacks and return Unit. The two coroutine cases should still pass the same arguments and flag values to CoroutineLauncher.